The saved review drafts row (layout_review_draft_item) has no working binding. Its binding class refers to a view-model field that its base class does not declare, and it formats the draft text through a tagged-text helper call that probably needs to go through the user-tag linkify helper instead. Because of this the row cannot be built or registered with the layout mapper, so drafts cannot be listed. The binding should compile against its base and view model, show a one-line description with user tags, and send taps to open or delete a draft.

The binding class for the draft row does three jobs. setViewModel registers the view model, stores it and marks the dirty flag. executeBindings reads the stored view model and builds the rating visibility, rating items and description. The click handler switches on sourceId: sources 1 and 2 call onReviewClick with the draft, and source 3 calls onDeleteClick. Every read and write of the stored view model uses this.viewModel. The base class RestaurantRatingBindingBase declares the field as mViewModel, and no viewModel field appears anywhere in that class hierarchy. So the class cannot compile, which is probably why the layout mapper still has the layout_review_draft_item entries commented out as not built.

The simplest fix is to point every access at the inherited mViewModel: the two reads in each of the three click cases, the draftItem lookup in each case, the assignment in setViewModel, and the read at the top of executeBindings. I could instead declare a viewModel field in this subclass. That would compile, but it would sit beside the base's mViewModel, and any code that reads the view model through the base type would always see null. Renaming the base field is not a good option either, because mViewModel is the field the base declares and other code may already rely on it. The local variables named viewModel inside the methods can stay as they are. The m prefix on the field is what keeps them apart from the field.

The description goes through SpannableTextUtils. I will switch formatTaggedText to linkifyUserTags, with the same arguments: the text with line breaks collapsed to a space, dmo.getTagReviewMap(), false, and null. The helper's exact signature and return type still need a check so that .toString() still applies. The collapse of "[\r\n]+" into one space must stay, so the description keeps to one line. A view model without a draft still clears the description to an empty string.

The click paths need to stay safe around null. Each case breaks out to nothingToNotify when the view model is null, and again when the listener is null. After that the case reads mViewModel.draftItem directly and dereferences draftItem.draft. A row whose listener is set but whose item has not been set yet would still fail at that point. I am not changing that behaviour here, but it is worth keeping in mind. The base's abstract setViewModel now takes DraftViewModel, and this override already matches it. The mapper entries for layout code 119 and the layout tag need to be turned on so the binding can actually be inflated.

A test should bind a view model, then check that executeBindings picks it up and that text containing newlines comes out as one line. Clicks on sources 1 and 2 should call onReviewClick with the bound draft, and a click on source 3 should call onDeleteClick. Clicks with a null view model, or with a null listener, should do nothing. Inflating layout_review_draft_item through the mapper should return this binding, and a wrong tag should raise the IllegalArgumentException.